The DataSource interface calls its user map "settings", and its doc describes a source of "settings, accounts and files". It actually returns the system's users, so the name misleads anyone reading or implementing it. The naming should say what the data really is.

Today SystemUserSource overrides getSettings() and returns SystemUsers.getUsers() directly, with nothing cached. getAccounts() calls getSettings() once into a local named settings, sizes an ArrayList from it and walks its entries to build SystemUser objects. The map is users keyed to values, not settings. The only cause here is a misleading name. I rename the interface method to getUsers() and update its doc to match. I leave the return type and behaviour alone, so this stays a pure rename. In getAccounts I keep the single read, so the list size and the entries still come from the same map. I rename the local to users so it agrees with the method.

Other implementers of DataSource and every caller of getSettings() probably need the same rename, and I still need to search the project for them. Because the class is open, subclasses that override getSettings() would stop compiling, which is useful because it points them out. A test should check that getAccounts() returns one SystemUser per map entry with the matching key and value, and that getUsers() still reflects SystemUsers on every call.